The catalog list adapter's view setup takes a roundabout path: it binds each looked-up view to a throwaway local before copying it into the view holder. This is part of a wider cleanup of redundant casts, locals and lookups across the UI code, to make it easier to read.

When getView in CatalogAdapter inflates a fresh book_catalog_list_item row, it finds chapter_name and chapter_tag into the locals txTitile and txFeatures. It sets a white background on the title, then copies both into holder.titleView and holder.badgeView. The locals serve no purpose, and the name txTitile is a misspelling. I can assign the findViewById results straight to the holder fields and call setBackgroundColor(Color.WHITE) on holder.titleView. Behaviour stays the same: the same views are found, the title gets the same white background, and the holder is still attached with setTag. The recycled-view branch and the code that later reads chapters.getChapter(position) are untouched.

This fits the wider cleanup of casts, unused locals and repeated lookups in other activities. It needs no new test. Any rendering check of the catalog list only has to confirm that rows still show a title with a white background and a badge.